The Binder stub and proxy for the ImgUIEvent interface identify each call by a bare integer: the transaction switch uses literals 1 through 10 plus 1598968902, and every proxy method passes a matching literal to transact. Nothing ties a number to its method, so adding, reordering or reviewing a call means cross-checking numbers by hand, and a mismatch would silently route a call to the wrong handler. Both sides should refer to each call by a readable name. The codes that actually go over the wire must stay exactly as they are now.

Right now `Stub.onTransact` switches on raw integers. Case 1 reads a window id, a surface, a width and a height for `onWindowCreate`. Case 2 handles `onWindowSizeChange`, 3 `onWindowDestroy`, 4 `onWindowClose`, 5 `onWindowCreateFailed`, 6 `onTouchEvent`, 7 `onTextChanged`, 8 `onCommitText`, 9 `onKey` and 10 `onEvent`. A final case, 1598968902, only writes the descriptor back. Each proxy method in the inner proxy class hardcodes the same numbers when it calls `mRemote.transact`. For example, `onCommitText` sends 8 and `onWindowCreate` sends 1. The pairing between the two sides exists only because someone kept the numbers in sync by eye.

That is the real problem. Nothing in the code stops the proxy for `onKey` from sending 10 while the stub expects 9. The numbers also say nothing to a reader. 1598968902 in particular looks arbitrary unless you recognise it as the framework's interface-query code.

I want both directions to use named `static final int` constants on `Stub`, one per method, following the conventional `TRANSACTION_<method>` pattern. I will use `IBinder.INTERFACE_TRANSACTION` for the descriptor query, which `Stub` can reach through `Binder`. The constants are probably already declared on `Stub`, since generated stubs normally carry them. I still need to check that each exists with exactly the value its literal has today. If any are missing, I will add them in this same file.

I considered two alternatives. Keeping the literals and adding comments documents the mapping without enforcing it. Switching to an enum does not work, because `onTransact` receives an int and the switch labels must be compile-time int constants. Named `static final int` fields keep the switch legal and make the proxy and stub share one source of truth.

The main constraint is wire compatibility. The other end of this Binder may be built separately, so each constant must equal the number it replaces: `onWindowCreate` 1 through `onEvent` 10, and the interface code unchanged. If any constant drifts, calls get misrouted at runtime and the compiler will not notice. A collision between two constants would at least fail to compile as a duplicate case label.

Parameter marshalling, `enforceInterface`, `reply.writeNoException` and the `getDefaultImpl` fallback when `transact` returns false all stay as they are. The proxies' interface token call is not touched either. Nothing outside this file should need to change. Still, I should look for any other code that calls `transact` on this binder with a literal, because it would keep working but miss the same readability fix.

A test should pin down two things. First, every proxy method sends the code the stub dispatches on: each of the ten methods, run through a proxy wrapped around a real `Stub`, should reach the matching implementation with its arguments intact. Second, the constants' numeric values should be asserted directly, 1 through 10 and the interface code, so a later renumbering breaks the test rather than a live peer. An interface-transaction query should also be checked to return the descriptor.